The station search model provider no longer builds: properties it reads were renamed. The item model mapper now exposes its string lookup as `stringResource` instead of `strings`, and the nearest-station domain exposes its station as `stationDomain` instead of `station`. Update the provider to the new names so search, recent-station and nearby rows render exactly as they do today.

The provider reaches into two collaborators by property name. `recentStationMapper` passes `itemModelMapper.strings` to `toDisplayName`. The station-group branch calls `itemModelMapper.strings.getString` with the `group_station_format` string and the domain name. `nearestStationMapper` reads `nearestStation.station` once for the local variable and twice more for `countryCode` and `isInternationalStation`. Those properties are now `stringResource` and `stationDomain`, so every one of these references breaks. I rename them in place. I am not adding aliases on the other classes, because that would leave two names for the same thing.

In `nearestStationMapper` I also point the two direct property reads at `stationDomain`. The local `station` variable would work just as well there, but keeping the access pattern unchanged makes the edit purely mechanical. Nothing else should change: field order, the null coordinates and place id, the boolean flags and the `stationGroup` check all stay the same. I still need to search the project for other callers of the old names. A test should check that recent rows get the display name, that group stations get the formatted name, and that nearby rows carry the country code, the international flag and the formatted distance.